The own-transfer summary presenter no longer builds against the current summary-screen, transfer-repository and own-transfer-request APIs. Its body still calls them with the old argument names, such as a transfer date, a retry flag and a notification flag, but the current signatures use different names. The own-transfer summary has to compile and behave as before. Proceed confirms the transfer and SaveLater saves it for later. Every field the user entered has to reach the submitted request under the right meaning, so the date, the retry choice and the e-mail notification choice are not lost.

Today OwnTransferSummaryPresenter builds its summary action through createSummary, using the names actions, entity, takeConfirmationAction and takeCancelAction. It builds the request in toTransferRequest with title, amount, transferDate, sourceProduct, targetProduct, priority, retry, isWaiting and isNotificationRequested. It submits through OwnTransferRepository2 with a transferRequest argument. None of these forms match what SummaryScreen, OwnTransferRequest and the repository expose now. The request wants paymentDate, shouldRetry and sendNotificationToEmail, and the repository takes request.

One fix is to rewrite each call site inside the class. Instead I add small private adapters at the bottom of the file that accept the names the body already uses and forward them to the real APIs. This leaves the class body and its tested flow alone. It also matches what the domestic summary presenter gets in the same pass. The adapters are a summary builder that calls createSummaryState on the screen, a submitOwnTransfer extension with a transferRequest parameter, and an OwnTransferRequest function with the old parameter names. I also make the class internal. The adapters and the types it uses probably belong only to this module, and the class should not expose them.

The main risk is overload resolution. The private OwnTransferRequest shares its name with the real type. Its body passes paymentDate, shouldRetry and sendNotificationToEmail, so that call should resolve to the real constructor and not back to itself. The same applies to the extension: its body passes request, which should select the repository member. The summary adapter takes four parameters and calls the three-argument member inside with(actions), so it should not recurse either. I still need to check that each call binds where I expect.

A test should pin the mapping. The transfer date has to arrive as paymentDate, retry as shouldRetry, and the notification flag as sendNotificationToEmail. isWaiting and priority have to pass through unchanged. A second test should confirm that Proceed triggers the confirmation task and SaveLater the cancel task.